The navigation item icon calls Compose Material3 through opaque names such as s_2.b and c1_2.b. A reader cannot tell that these draw a badged box or a plain icon. The code should call BadgedBox and Icon under their real Material3 names, so it reads as ordinary Compose code and stays consistent with the other icon lambdas.

NavigationItemContent branches on index. When index is greater than 0, it opens replaceable group 1932426453 and calls s_2.b with a composable lambda, composer, 390 and 2. That draws the badged box. Otherwise it opens group 1932426633 and calls c1_2.b with the item's icon, null, null, 0L, composer, 48 and 12. That draws a plain icon. The names s_2 and c1_2 hide what is being drawn. The same classes also appear in BadgedBoxContent, BadgedBoxIcon and the various icon lambdas, so they all need the same renaming for the code to stay coherent.

I will replace the i0 imports with androidx.compose.material3.BadgeKt and IconKt. Then I call BadgeKt.BadgedBox and IconKt.Icon with exactly the same arguments, flags, group keys and composable-lambda key 1027622592. A wrapper or alias would leave the indirection in place, so I will not use one. This is a rename only: behaviour must not change. A test should check that a positive index still renders the badge with the count. It should also check that zero or a negative index renders just the icon, and that recomposition across a change of index keeps the slots of the two groups apart.